MainAndMeTest keeps its own private login routine that types zhangsan's credentials, taps the login button and waits for the main screen's intent. The shared test base already logs in the same way, so the two copies can drift apart. The test should log in through the shared helpers for both the user and admin tabs. One test needs the unlaunched intent so it can build the activity itself.

Right now mainIntent(admin) in MainAndMeTest opens the login screen, types "zhangsan" and "zs123456", and taps login_btn_register. Because a permission request is started as well, it waits until peekNextStartedActivity has a component, then asserts that the intent targets MainActivity. main() launches that intent. registeredAppListenersGetNotificationsUntilDestroyed passes it to Robolectric.buildActivity so it can destroy the controller later. AppTest already has login(user, password, admin). That helper waits on login::isFinishing and then returns whatever follow(login) gives. It is generic, and it cannot hand back a bare intent, which is why this test grew its own copy.

I'll split the shared helper. loginIntent returns the next started activity after the login screen finishes, and login launches MainActivity from that intent, now typed as MainActivity rather than generic. main() calls login(...), and the controller test calls loginIntent(...). One edge case needs a look. The old code waited past the permission request to reach a component-bearing intent, while the shared helper takes getNextStartedActivity after isFinishing. If the permission intent comes first, the helper would return the wrong intent. I also lose the MainActivity assertion. Other callers of login probably need checking against the narrower return type. The tests should still pin that both tabs reach MainActivity and that listeners stop after destroy.